JsonExpression no longer fits the code around it. The expression base class, the logging helper, the context's accessor for its log label and the decrypt cursor's position field have all been renamed or reworked elsewhere in the project. This class still refers to the old names, so it does not build, and its indexing override does not hook into the evaluation entry point that callers now use. The class should compile again and plug into the new evaluation contract. Indexing and failure handling must work exactly as before: an unsupported container or an exception logs an error under the context's label and yields a null Variant.

JsonExpression indexes a left value with a right one through its `@Override resolve(Request, Context2)` method. When the container type is unsupported, it builds a message from a decoded prefix, the expression, `describe()` and the offending value, and passes it to `Logger.log` along with `context.getSource()` and a null throwable. When an exception is thrown, it logs the same way with the exception attached and returns `new Variant(null)`. A private `decrypt` routine sets `cursor.index` from `start + extra` and walks backwards through either `cipherBytes` or `cipherShorts`, decrementing the index after every character it reads.

The surrounding API has moved. The `Expression` base class now routes through `evaluate(request, context)` and wraps a null result in `evaluateSafe`. The context exposes its label as `getTag()`. Logging goes through `AdQualityLogger.logError`. The cursor type's position field is now named `offset`. Neighbouring classes such as JsonValueWriter and DecodeFunction are already being moved to the new names, for example `ReflectionCache.loadClass` and `BlockCipher.index`. So this file just needs the same treatment.

I'm renaming the existing members in place rather than adding forwarding shims. I'll keep `@Override` on the method after renaming it to `evaluate`, so the compiler confirms the signature really matches the base class instead of quietly creating an unrelated overload. In `decrypt`, both the byte path and the short path must switch to `cursor.offset--`. If only one switched, the build would fail, or the two branches would walk different fields. Every other part of the method stays as it is: the table arithmetic, the mask, the order of the builder appends, and the null-versus-exception throwable argument. Each call to `logError` keeps the same three arguments: the label, the message, and the throwable. I still need to check that `logError` accepts a null throwable, because the unsupported-container path passes one. I also need to check whether any other caller invokes `resolve` directly on this class; those callers would have to switch to `evaluate` or `evaluateSafe`.

Tests should pin down three things. First, indexing a supported container still returns the expected element. Second, an unsupported container produces a Variant wrapping null, with a single error logged under the context's tag and no throwable. Third, a container that throws during access returns a null Variant and logs with that exception attached. Calling through `evaluateSafe` should give the same results, which confirms that the override is wired into the base class.